Rows in our lists have no way to react when they scroll on or off screen, so ad and media rows cannot start or stop work at the right moment. Each row type also cannot set its own spacing within the list; that has to be handled outside the row. Adapters cannot tell whether their list is currently shown, and have no shared way to reach the image manager. Every adapter built on the common base should offer these by default, so individual lists do not each rebuild them.

Today the base adapter only routes binding to the abstract bindItem and knows nothing about the RecyclerView it sits in. It keeps no reference to it, adds no decoration, and does not pass window attach or detach events on to its holders. The row holders in RecyclerItems are gaining empty hooks for offsets and for attach and detach. Subclasses such as NotificationListAdapter, with its ad rows, probably rely on these being called. The adapter is the natural place to wire them, because RecyclerView reports all of these events to the adapter.

For spacing I plan to use a single static ItemDecoration. It asks the child's holder for its offsets and passes the layout manager and the parent's width and height. That keeps the spacing rules inside each row type and avoids a decoration subclass per list. Because the decoration has no state, one instance can be shared by every list. Removing that same instance on detach undoes exactly what attach added. I keep the attached RecyclerView in a field so that isScreenVisible can check isShown(). The field is cleared on detach, so a detached adapter reports false. The imageManager() accessor just returns the ImageManager singleton. Whether ImageManager resolves without an import still needs a look.

There are edge cases. If one adapter instance is attached to two lists, the field holds only the last one, and detaching either list clears it. The callbacks only act on BaseWidgetViewHolder, so other holder types are left untouched. I also need to check whether ItemAdapter already overrides these four callbacks, since I do not call super. A test should pin down several things: the decoration is added on attach and removed on detach, and isScreenVisible is false before attach and after detach. Attach and detach should reach only BaseWidgetViewHolder rows, and the offsets call should receive the parent's dimensions.